The pager API that HelpClass uses is unreadable. The transition enum is called `b`, and two unrelated methods are both named `a`: one records a page object, the other looks up its view. Callers can't tell what they do. Give them descriptive names so the help screen code and its tests read clearly.

Right now HelpClass passes `JazzyViewPager.b.Tablet` to `setTransitionEffect`. `instantiateItem` calls `pager.a(content, position)` to register each page, and `destroyItem` removes `pager.a(position)`. That second call returns the child holding the page, which may be its OutlineContainer wrapper, so the object passed in is not what gets removed. The overloaded `a` hides the difference between storing and finding, and the comment in `destroyItem` has to explain it. I'm renaming the enum to `TransitionEffect`, the setter-like overload to `setObjectForPosition`, and the lookup to `findViewFromObject`. This is a pure rename with no behaviour change.

The rename has to reach every caller. That includes JazzyViewPager's own `onPageScrolled`, which calls the lookup for `position` and `position + 1` and compares `effect` against the enum. It also includes HelpClassTest, which reads rotations through the lookup. The `destroyItem` comment needs rewording to name the new method. The existing rotation assertions (15, -15, then 0 when settled) should pass unchanged, which confirms nothing else moved.